The ambient-brightness handler in the scan-code fragment keeps the dark-environment hint in one local and then copies it into a second local that is used everywhere. This redundant indirection makes a small method harder to read. Collapse it to a single variable without changing the tip behaviour.

Today onCameraAmbientBrightnessChanged declares tipAmbientBrightnessText holding "\n环境过暗，请打开闪光灯". It reads the current tip from mScandView.getScanBoxView(), then assigns the hint to ambientBrightnessTip, and only that second name is used afterwards. When isDark is true and the tip does not yet contain the hint, the hint is appended. The comment says it is cut from its first occurrence once it is light again. The copy adds nothing. It is a plain string alias, unlike a field snapshot, so dropping it cannot change what is read.

I am declaring ambientBrightnessTip directly with the literal and deleting the alias. Other fragments in this cleanup drop their local copies of fields like mDownTimer, mPhotoViewHolder and mViewModel for the same reason. The appending and cutting branches stay exactly as they are, so no callers change. A test should still pin down three things. A dark callback appends the hint once. A repeated dark callback does not duplicate it. A light callback restores the base tip text.